The charter fleet card, BusDetailItem, does not compile. It imports its two blue text colours from a package called `unnamed` that does not resolve. It also reads `busType` and `vehicleNumber` from FleetsDm, which the model apparently does not provide under those names. The card should build again and still show the fleet's name and bus number in the same design-system blues.

Right now BusDetailItem imports ColorBlue and ColorsBlue from `unnamed`. That package does not resolve, so the file won't build. The first Text call reads `fleetsDm.busType`, and the vehicle-number label formats `fleetsDm.vehicleNumber ?: ""` into R.string.s_vehicle_no. FleetsDm probably exposes these as `name` and `busNumber`, though I still need to check the model. My plan is to point the imports at the shared theme's CdgTitleBlue and CdgDarkBlue. I'll alias them back to ColorBlue and ColorsBlue so the colour arguments in the body stay as they are. I'm not adding local colour constants, because the theme already owns them. NoBusView is being moved to the shared theme the same way, with the CdgTextColorGray alias.

The null handling stays the same. A null `busNumber` still becomes "", so the label shows with an empty value, and I'll update the comment to name the new field. The testIdTag names lblBusType and lblBusVehicleNumber stay unchanged, which keeps UI tests stable. A test should pin down two things. First, lblBusType shows `name`. Second, lblBusVehicleNumber renders the formatted string both with a number and with a null `busNumber`.